The exit screen no longer builds. It refers to a back-press dispatcher type and an ad configuration class under package names that no longer match where those types live, and the screen's countdown and banner wiring have shifted with related code. The exit screen should compile again against the current types and behave as before: back handling, rating, feedback, the banner, and the "(3)…Yes" countdown.

ExitFragment gets its dispatcher from requireActivity().getOnBackPressedDispatcher(), which returns androidx.activity.OnBackPressedDispatcher. It stores the result in a local typed as callbacks.BackPressedDispatcher, so the types do not line up. I will import the androidx class and type the local with it, rather than adding an adapter, because the activity already supplies the androidx object. The callback stays tied to the view lifecycle owner, so it is still dropped when the view is destroyed. AdConfig now lives in the ads package, not adconfig, so only the import changes. The other screens are moving BannerAds to app.ads in the same way.

I also need a public static int DefaultSize set to 0 on ExitFragment. Other code probably reads it, and I still need to check where. ExitCountdown is becoming a class built from a fragment and a continuation, and it is invoked as the coroutine body. I need to confirm that the place where the fragment launches its job matches that form. A build is the first check. After that, a test should confirm that back press on this screen is handled and that resuming restarts the countdown.